On the coupon search screen, two things go wrong. After the last page of results the "loading more" footer stays visible and scrolling keeps asking for more pages. And after clearing search history, the old entries come back beside the next search. Paging should stop on a short page, and cleared history should stay cleared.

Today the clear-history handler removes "H_HISTORY" from the shared preferences and hides lay_history and lay_history_title. It leaves the child views inside lay_history in place. So when the next search shows the history row again, the stale entries probably sit next to the new one. Emptying lay_history with removeAllViews when clearing fixes this at the source, and is simpler than teaching the rebuild code to de-duplicate. On the paging side, the result callback appends s_search.coupons to mCoupons but never decides whether another page exists.

I'll set hasmore from the page size. It stays true, with loadingView visible, only when the page has at least psize items. Otherwise it becomes false and the footer is hidden. A null list also counts as the end. The product search screen needs the same two fixes. A test should use psize 10 and clear history after several searches, then search once more and check that only that term appears. It should then scroll to the end twice and assert that page stays 1 after the short second page.